The day filter in UnaryAction decides whether an events item belongs to a given day. For the timed records (meetings, restaurant visits, elections, events and taxi deliveries), it checks whether their instant falls within the day's start and end millis. That check currently goes through a range helper with an unclear name and a one-letter method, so nobody reading the filter can tell what it tests or whether the bounds are inclusive. The check should read as a plain, recognisable inclusive range test, and which items are kept or dropped must not change.

The filter walks each events item and breaks out of the `matched` block as soon as any record lines up with `localDate`. Records that carry only a date, such as gym, birthday and healthy food, go through `lj.l_2.b` against `localDate`. Records that carry an `Instant` (meeting start, MilaRex `getCreatedAt`, election date, event `startDate` and taxi `getDeliveryAt`) are converted with `toEpochMilli()` and checked against a range built from `this.startMillis` and `this.endMillis`. That range is a `qj.g_2`, and the test is its method `a`. Nothing at the call site says what `a` does. I am treating it as "contains", because that is the only reading that makes the filter sensible.

What I need here is readability, not a behaviour change. The rest of the codebase is already moving to meaningful names and real types: field renames in the injected fragment, the DAO type in `EventsViewModel`, and the building type in the food click listener. This filter should follow. The standard Kotlin `LongRange` with `contains` says exactly what is meant, and anyone who knows Kotlin ranges knows it is closed on both ends.

I considered replacing the range objects with two direct comparisons against `startMillis` and `endMillis`. I also noticed that the five range objects are identical and could be built once before the checks. Both would work. Swapping the type in place keeps every branch the same shape and keeps the change mechanical and easy to review. I am leaving the hoisting for a separate cleanup so that the behaviour stays easy to compare.

The main risk is inclusivity. `LongRange` includes both `startMillis` and `endMillis`. I still need to confirm that `qj.g_2.a` was also closed at both ends. If it was half-open, an instant exactly at `endMillis` would now count for this day and probably for the next one as well. If `startMillis` is ever greater than `endMillis`, the range is empty and `contains` returns false, which should match the old helper, but I want to check that too. The null guards on each `Instant` stay as they are, so a missing record still falls through to the next check. The final taxi condition keeps its logic: the item is skipped only when the taxi time is missing or out of range, `lj.l_2.b(null, localDate)` is false, and the quiz check against `holder.j`'s `today()` also fails.

Outside this method, I still need to search for other uses of `qj.g_2`. If nothing else uses it, it can probably go, or the other call sites should move to `LongRange` the same way. I also need to confirm that calling `contains` with a primitive long resolves to the unboxed overload from Java.

A test should build items with a meeting, restaurant, election, event or taxi instant placed exactly at `startMillis`, exactly at `endMillis`, one millisecond before the start and one millisecond after the end. It should assert that the boundary cases are kept and the outside cases are dropped. It should also cover items with null instants and an item that matches only through the quiz branch.